Courseware code posts toasts to the course message bus as a bare 5001 in many places, for example the "submission failed, please resubmit" toast in NoBookView after repeated report failures. Nobody can see what 5001 means, so every call site has to repeat an undocumented number. The call sites should refer to the toast event by a readable name, with behaviour unchanged.

In NoBookView, when `reportCount` reaches 2 or more, the code resets the count and removes `mCountDownRunnable`. It then calls `CourseMessageDispatch.withEvent().sendMessage(5001, "提交失败，请重新提交")`. The same literal 5001 turns up in NoBookPresenter, CourseWareView, the voice scoring errors, the camera view and the speak-together view. The number only works because whatever handles the bus probably treats 5001 as "show toast", and nothing at the call site says so. I want one named event, `CourseMessageEvent.SHOW_TOAST` in the os manager.message package, and I will use it everywhere instead of the literal.

Defining a private constant in each class would be the obvious local fix, but it would copy the magic number into many places. A shared event holder keeps the senders and the handler on the same value. Its value has to stay 5001, and I still need to check the receiving side. The message text and the retry branch stay exactly as they are. A test should assert that a second failed report dispatches the toast event with that text.